When the app is set to Portuguese and the user's favourites exist only as English sheets, unticking one favourite on the Favoritos screen shows the "no favourites" empty state, even though other favourites remain. The screen should keep listing the remaining favourites.

The case is a user whose favourite sheets, Neon tetra and Rummy-nose tetra, exist only in English while the app runs in Portuguese (SaveIdioma(3)). Both appear on the Favoritos screen. After one is removed through layoutCheck, the remaining one should still be listed. Instead, the list probably gets rebuilt or recounted after the removal using the current language only. It then finds nothing in Portuguese and inflates layoutSemFavoritos. The initial load evidently falls back to other languages, but the refresh after removal probably does not. I still need to check both paths in the Favoritos code and make them count favourites the same way.

The fix belongs in the refresh path, not in the test setup, because English-only favourites are a legitimate state. I'll add a regression test to FichasTecnicasTest. It creates both sheets in English with ficha, marks them as favourites with editarFavoritos, and opens menu 10. It waits for both rows, clicks the check on Neon tetra, and asserts that no layoutSemFavoritos view is present. Checking that Rummy-nose tetra is still listed would also help.